The agent-upgrade presenter builds its request chains with calls named `a(...)` on a type the rest of the project knows as `z`. Neither name matches RxJava's public `Observable` API, so the presenter probably does not build against the library and is hard to read or maintain. The same pattern shows up in the auth, payment and customer presenters and in the upgrade contract and API classes. I want each request chain to read as ordinary RxJava: apply the shared scheduler transformer, then subscribe the existing `BaseObserver`. What each call does and what reaches the view must stay the same.

Each method in this presenter does the same thing. The methods that call `getUpgradePage`, `auditUpgrade`, `getAuditDetail`, `getRefuseReasons` and `rejectUpgrade` each build a map, take an id or take nothing, call `upgradeApi`, and chain two calls. The first passes `RxSchedulers.applySchedulers()`. The second passes an anonymous `BaseObserver` whose `onSuccess` hands the response to the view. Both chained calls are named `a`, and the contract declares its return types as `io.reactivex.z`. These names are unclear. From their arguments, the first call is a transformer application and the second is a subscription, which in RxJava 2 are `compose` and `subscribe` on `Observable`.

I'll replace the first `a` with `compose` and the second with `subscribe`, and leave every argument alone. I could instead expand the transformer into `subscribeOn`/`observeOn` at each call site. I won't, because `RxSchedulers.applySchedulers()` is the one shared place that decides threading, and keeping it behind `compose` keeps every presenter consistent. The observers, map keys and view callbacks need no change.

This only works if the types line up. The contract and the API implementation have to return `io.reactivex.Observable` instead of `z`, and their imports need updating too. The auth, payment and customer presenters use the identical `.a(...).a(...)` shape and need the same rename in the same pass, or the build stays broken. This presenter calls `upgradeApi.getUpgradePage`, `auditUpgrade` and `rejectUpgrade`, and those names don't match the contract's `getAgentUpgradePage`, `submitAudit` and `validateAgentUpgrade`. So `upgradeApi`'s declared type still needs a look to make sure it returns `Observable` as well. The same applies to whatever `RetrofitManager.createService()` returns, since the API class passes its results straight through. One hazard remains in the API class: `getAgentUpgradePage` returns null for any service value other than 1 or 2, and chaining `compose` on that would throw. That needs separate attention and shouldn't ride along with a rename.

The first check is that the whole module compiles. Beyond that, a presenter test with a stubbed API returning `Observable.just(...)`, with schedulers made synchronous, should confirm that each method's response reaches the matching view callback. It should also pin the map contents each request sends, such as `size`, `userId` and `state`, so any later change to the request parameters shows up in the test.